The pharmacy data-binding classes do not compile against the real generated resource and binding classes. They refer to nested resource classes through names the build does not produce, and compare notification field ids against a BR constant that does not exist. The binding classes need to use the standard resource id and layout references and the "notify all" field id, so that the module builds and rebinds correctly when its LiveData changes.

Right now DeliveryAddressListBinding imports org.kp.m.pharmacy.R$id and registers the recycler view with R$id.address_recyclerview in its static sViewsWithIds block. That binary-style nested class name cannot be referenced from Java source, so the import fails to resolve. Its onViewStateChanged also checks fieldId against BR.all. The data binding compiler probably emits the catch-all field as BR._all, which would make this check fail to compile, or never match. The intent, stated in the Javadoc, is that only the all-fields notification sets the dirty flag (0x1L) and every other field id returns false. I'm changing the Javadoc to name the same constant so it stays accurate.

The fix is to import org.kp.m.pharmacy.R and use R.id.address_recyclerview, and to compare against BR._all. Slot 2 stays the same. I'm not adding wrapper aliases. The same pattern appears in the other pharmacy bindings (R$layout in the order confirmation includes, R$id elsewhere), and the rxtransfer view holders import a RxTransferBR name that should become an alias of the module's BR, so those are fixed together. A test should inflate the delivery address layout and check that the recycler view is bound, and that a BR._all notification triggers a rebind while any other field id does not.